Several helpers in this utility file carry names that say nothing true about what they do. That makes call sites hard to read and invites misuse. The helper that waits until no pointer is pressed reads like a generic collector. The per-gesture loop reads like a coroutine-context utility. The function that builds a ViewModel factory from an activity's entry point claims to create a credential provider. Each helper should have a name that states its actual behaviour, with behaviour unchanged.

The first helper, currently collectUntilFinal, checks whether any change in the current event is still pressed. If one is, it waits through final-pass events until nothing is pressed. Its own doc comment says exactly that, so a name about pointers being up fits, and I'll use awaitAllPointersUp. The second, currently withCoroutineContext, captures the caller's coroutine context. It then loops while that context is active and, inside awaitPointerEventScope, runs the block once per gesture before draining the rest. That is a per-gesture loop, so awaitEachGesture describes it. Its internal call to the drain helper has to follow the new name. createCredentialProvider looks up ActivityEntryPoint, casts it to ActivityComponentImpl and reads viewModelKeys to return a ViewModelFactory. Nothing about credentials is involved, so createViewModelFactory is the honest name.

I'm renaming rather than wrapping with deprecated aliases because the old names are actively misleading, and keeping them would preserve the confusion. The cost is that every caller must move. ActivityComponentImpl.fromActivity calls the factory function through the file's Kt class and needs updating. Any callers of the two pointer helpers elsewhere probably need a look too. While I'm on naming, the continuation classes for saveSession and handleCallback get names that match those functions.

No logic changes. The early return when nothing is pressed stays, as do the drain after block and the cast that fails with ClassCastException for other entry-point implementations. Existing tests should pass unchanged apart from references. Worth pinning down: the per-gesture loop runs block once per gesture even when block returns mid-gesture, and the drain returns without suspending when no pointer is pressed.